The cloud backup tests cover the happy paths but leave two failure cases unchecked. The first is deleting a backup whose file has already disappeared from storage. The second is pressing "backup now" with no active network. Add tests that pin these down. A failed delete must show the failed-delete message and keep the row listed. An offline backup must show the no-internet warning and open no dialog, so regressions get caught.

The existing tests drive StorageActivity through helpers such as storeBackup, signIn, makeBackup, chooseFromRowMenu, rows and text. Backups are simulated as files under userFolder. For the missing-file case I store "Work_1700000000" and sign in so the list shows "Work". Then I delete the file behind the activity's back. After that I pick R.id.delete_backup from the row menu, confirm with the positive button of the latest AlertDialog, and idle. The test pins that the latest toast equals snack_failed_delete_backup and that the row list is still exactly "Work". That second check catches code that removes the row optimistically before the storage call reports failure. I probably need to confirm that the delete path really reports failure for a missing file rather than treating it as success.

For the offline case I give one credit with setCredits so credits are not the reason the backup is refused. Then I null out the active NetworkInfo through Robolectric's ConnectivityManager shadow, which needs the ConnectivityManager import. I capture ShadowDialog.getLatestDialog() before clicking btn_backup_now. The test asserts the toast_warning_no_internet_connection toast and that the latest dialog is unchanged, which proves no naming dialog or other prompt opened.